The preview view factory registers its listener with the bare event number 9, and the nearby comments describe the behaviour wrongly: they say showing a control triggers it and that the owner fills the control set. The code should say plainly which event it listens for, and the comments should match what it does.

The loop over getDisposableControls() calls control.addListener(9, listener) on each control. Nine is SWT's paint event, so the listener really fires whenever a control paints, which includes when it is first shown but is not limited to that. I will import org.eclipse.swt.SWT and pass SWT.Paint. Since the constant's value is the same, registration does not change at run time; only readability improves. I am keeping the event as paint and not switching to SWT.Show, because that would change when the listener runs.

The getDisposableControls comment also claims the owner fills the set. What the method actually does is build a new, empty HashSet, give it to owner.setHighlights, and return it. Whether setHighlights puts anything into it still needs a look, so the new comment describes only that handoff. Because behaviour stays the same, no new test is needed. A review should confirm that the listener still fires on paint.